The acceptOperation overloads in the abstract activity base class have parameter names that mislead readers. An int parameter is called newFragmentId even though the method treats it as an unused integer argument. A Bundle is called user, and vague names like string are used elsewhere. The names should say what each argument actually is, so that implementers of the controller contract are not confused. Behaviour must not change.

The base activity implements the controller interface with several acceptOperation overloads, and their parameter names are wrong or vague. The (int, int) overload's javadoc and comment say the second argument is never read, yet it is named newFragmentId. The switch only maps operations 15, 32, 34 and 35 to message codes and drops every other operation. The Bundle overload calls its argument user. The varargs String overload uses string, and the (int, Parcelable, String) overload uses string where the value is the model's key. The interface has the same kind of problem: acceptOperationWithLongParams names its operation parameter fullArticle.

I'll rename the parameters to data, param, params and modelKey, and rename fullArticle to operation in the interface. I'll update the javadoc @param tags and the inline comment that mentions the old name. Parameter names in Java don't affect overload resolution or callers, so this is purely a readability fix. It doesn't justify changing the silent-drop mapping, and nothing new needs testing. Compiling the code and confirming that existing behaviour tests still pass is enough. Subclasses that override these methods keep working, but they probably deserve the same renames.